Event ticket info currently formats the event date range using the platform config's locale. Card items now pass an app context to formatDateRange instead. The event ticket view should do the same, so event dates across the app are formatted from one consistent source.

Right now EventTicketInfo gets its parent through context.getParent(). When the parent is a ChannelContext that has an event start date, it calls the layout state's formatDateRange and passes context.getRootContext().getPlatform().config.locale. CardItem is switching its call to pass an app context, and formatDateRange probably now expects that argument as well, so this call site has to match. I take the app context from the root context's platform, through platform.app.appContext. I also read the parent straight from the parent field rather than through the getter. I am following the accessors this area seems to be moving to, but I still need to check that those fields exist and are visible from here.

The rest of the logic stays as it is. If the parent is not a ChannelContext, eventDate is still null. If there is no start date, eventDate is still null. The end date is still passed through without a check. A test should cover a channel that has a start date and no end date, and check that the formatted range still comes out. It should also check that a non-channel parent gives a null date.